The spot trade view contract exposes its precision getters as `priceJingdu()` and `numJingdu()`. These are pinyin-flavored names that don't say which precision each one means. They should be renamed to clear English names that state their role, one for the quote/price precision and one for the base/amount precision. The order-building code then reads correctly, and nobody mixes the two up when formatting amounts. Behavior must not change.

Today the presenter pulls two ints from the view. `priceJingdu()` is backed in the fragment by `quote_asset_precision`, and `numJingdu()` by `base_asset_precision`, each falling back to `defaultPrecision`. The presenter uses them when filling `map["amount"]`. For a limit order, both the buy and sell branches format `amount` with `numJingdu`. For a market order, a buy formats `amount` with `priceJingdu` and a sell formats `total` with `numJingdu`, as the existing comment says. The names hide this meaning, so the market-buy case looks like a bug at first sight. I'm renaming to `pricePrecision()` and `amountPrecision()` in `ISpotTradeView2`, in the overrides in `SpotTradeFragment2`, and in the presenter's locals and call sites.

This is a pure rename. I'm keeping every branch's argument pairing exactly as it is, including the market-buy use of price precision and the redundant identical limit branches. Cleaning those up would be a separate behavioral decision. Any other implementer of `ISpotTradeView2`, or any other caller of the old names, probably needs the same update, so I'll search the project for the old names. A test should confirm that the order params are unchanged: amount scale for limit orders, price scale for market buys, and `total` at amount scale for market sells.